Opening the address edit screen crashes when the server's load response has no address, for example an error response. In that case the screen should stay usable with an empty form. Also, when the save response can't be parsed, the user gets no feedback. They should be told the save status is unknown and to check later.

In onSuccess, for type 0 the code parses the response into AddressEditNewEntity. It then immediately calls entity.getList().getAddress_detail() to fill etName, etPhone, etProvice and the other fields. If the JSON lacks the list or address_detail, or parses to null, this throws a NullPointerException. I'll guard all three levels together: entity, getList(), and getAddress_detail(). If any is null, I call hideDialog() so the loading dialog doesn't hang, and return so the form is left empty. I'm deliberately not inventing default values. An empty form is the honest state, and it still lets the user type an address.

For the save path, the JSONException is currently only printed. The server may or may not have saved the address, so I'll add a toast saying the status is unknown and asking the user to check later, rather than claiming success or failure. Tests should feed an error-shaped load response and assert there is no crash, the dialog is dismissed and the fields are empty. They should also feed malformed save JSON and assert the toast appears.